The generic detail screen and the app detail screen each carry their own copy of the same handling for the product-detail request. When the reply comes back, both hide the loading overlay, then either fill in the product or show a toast: "获取详情失败" for an unsuccessful reply and "网络错误" for a network failure. Both ignore late replies once the screen is destroyed. Because the two copies are identical, any fix has to be made twice and they can drift apart. The request handling should live in one place, with behaviour on both screens staying exactly as it is.

Today CommonDetailActivity enqueues an anonymous Callback on productCall. The callback returns early if isAlive() is false and hides binding.flProgress. It toasts "获取详情失败" when the response is unsuccessful, has a null body, or its body is not a success. Otherwise it assigns product and fills the banner, title, description and city in place. onFailure does the same alive check, hides the progress and toasts "网络错误". AppDetailActivity has the same callback, except that it already hands the data to a showProduct method. The duplication is the whole problem.

I am moving the callback into one package-level class, ProductDetailCallback. It takes the activity for the toasts, a BooleanSupplier for liveness, the progress view, and a Consumer<Product> for display. Making it a shared base activity would force the two screens into one hierarchy for a single request, so injecting the varying parts is lighter. In CommonDetailActivity the in-place rendering becomes a showProduct(Product) method that sets product and binds the views, so both screens can pass this::isAlive and this::showProduct. The unused Callback and Response imports go away in both activities.

One edge case needs care. The progress view is captured when the request is enqueued, not read through binding later. Since the alive check runs first and onDestroy nulls binding, a late reply still touches no views. The toast messages and their order relative to hiding the progress must stay as they are. A test should cover four cases: a dead screen does nothing on either path; a failed response hides the progress, toasts, and never calls show; a success hides the progress and passes the body's data to show; and onFailure hides the progress and toasts "网络错误".